The geolocation fragment is imported under the alias `DeliveryLocationFragment` in several files, so the same class appears under two names. This makes it hard to search for and understand. Every use should refer to it by its real name, `GeolocationFragment`, and behavior should stay the same.

In this file, `GeolocationFragment` is imported as `DeliveryLocationFragment`, and the two extension functions `requestGeolocationPermissions` and `handlePermissionResult` are declared on that alias. The navigator and the activity use the same alias, one in `newInstance` and the other in a `when` type check that calls `requestPermissionOrOpenSettings`. The alias suggests a separate delivery-specific fragment exists when it doesn't. That misleads readers and splits grep results. The fix is to import the class plainly and use its real name everywhere. I could rename the class itself to match the alias, but `GeolocationFragment` describes what it does, and the alias only exists at import sites.

The alias is only a compile-time name, so the receiver type, permission logic, request code and `is` checks all stay the same. I still need to search for any other file that uses the alias. Compiling does not prove the rename is complete. A test should confirm the extensions still resolve on `GeolocationFragment`, and that granted permissions trigger `refreshCurrentLocation`.